Six Robolectric test classes each carry their own private copy of the same helper, which pumps the main looper until the screen shows something or ten seconds pass. The copies have already drifted apart. Keep one shared version so the tests wait the same way and a fix lands everywhere at once.

Each test class has a private static waitFor(Callable<Boolean>). It loops while the condition is false and under 10 seconds have passed, idling the main looper and sleeping 20 ms each time. The copies differ. Those in ADDetailActivityTest, CompanyListActivityTest, QuerysPageTest and SearchCompanylistActivityTest idle the looper once more after the loop. Those in HomeCityActivityTest and CityListActivityTest do not, so work posted after the condition becomes true may still be pending when their assertions run. All of these classes already use ServerRule, so I am making waitFor a public static method there, taking the version with the trailing idle, and having each test import it statically.

The trailing idle does change behaviour for the two classes that lacked it. Running extra queued main-thread work should only make the screen more settled before assertions, but those tests still need a run. Each test file drops its local helper and adds the static import. ADDetailActivityTest and SearchCompanylistActivityTest no longer need the Looper import. Where shadowOf, Looper or Callable are still used elsewhere in a file, those imports stay. ServerRule now imports shadowOf, Looper and Callable. The existing tests running green is the check. No new test is needed.